The event-bus calls in the community banner watcher use short, unclear method names like `EventBus.a().e(...)` instead of the library's standard accessor and post method. They should read as the standard bus API, matching the rest of the codebase, so the banner visibility logic stays readable and maintainable.

Right now, in CRActivityWatcher, each branch of the apptype check posts a CommunityBannerVisibleEvent through `EventBus.a().e(...)`. For apptype 2 the flag is true only when the class name contains "MainActivity". The other branch in view checks for "SeeyouActivity" instead. Nobody can tell from `a()` and `e()` what the calls do, and other places use yet other names for the same operations, such as `f()`, `s()`, `q()` and `x()`. I'm replacing every post with `EventBus.getDefault().post(...)`. That is the familiar form, and it's the one the sibling watchers, managers and fragments are moving to as well.

The substring matching and the true/false outcomes stay as they are, so apptype branches, class matching and event payloads are unchanged. Registration sites elsewhere change to `getDefault().register(...)` and `isRegistered(...)`, and I should grep for any remaining short-name calls. A test should check that the matching activity posts a visible event with true, and any other activity posts false, for each apptype.